The army badge on the user achievement card does not reflect the army data the server returns. The parsing step stores the army name, level, id, badge URL and anchor info in one set of fields. The badge display reads a different set: it checks the page level to decide visibility and reads the signature and hobby for name and URL. So a user in an army probably never gets their badge, or gets it with the wrong values. The card should show the user's army badge, with its level, name and image, whenever the user belongs to an army.

Right now the parser in AchievementHolder copies anchor_info, army_name, army_level, army_id and badge_url into setters named for the army: setAnchorInfo, setArmyName, setArmyLevel, setArmyId and setBadgeUrl. The display code reads other fields. It shows armyBadge only when getPageLevel() is non-zero, and it passes getArmyInfo(), getSignature() and getHobby() to setBadge. None of those getters is fed by the army setters, so the two halves never meet. The field names on the user object look unrelated to armies, and it is unclear why they were chosen. Still, they are what the display already reads.

The fix is to make the parser write to the fields the display reads. army_id goes to setPageLevel, army_name to setSignature, badge_url to setHobby, army_level to setLiveRank, and anchor_info to setFamilyName. The display then passes getLiveRank() as the first badge argument instead of getArmyInfo(). I am keeping the slots as they are rather than adding army fields to the user model. Other code probably reads these slots too, so they should stay fixed. Before going further I should check whether signature, hobby, familyName or liveRank carry other meanings elsewhere. setArmyRole does not change.

Some edge cases stay as they are. Non-numeric strings for army_level, army_role or army_id still throw, as the existing comment notes. An army_id of 0 means no badge and the default image. A test should parse a payload with all army keys and check that the badge is visible and gets the level, name and URL. A second case with army_id set to 0 or missing should show the default image.